Network services are currently obtained through a factory that sits on its own at the top level of the network package, apart from the API entry point. The view models in home, login and mine, including the handover-history screen, import it directly. Service access should go through a single API entry point, so that every screen obtains its services the same way and the factory can be organised or replaced in one place. Request and error-handling behaviour must stay exactly as it is.

In this view model, three methods get their service through `ApiFactory.getService2Alt()`: `getStoreAndEmployeeList`, `loadHandoverHistoryData` and `startPrintHistories`. The factory is imported as a top-level object from the network package. Each call hands an observable and a `GatewayObserver` to `addObservable`. The failure handlers differ. The employee list passes `errorMsg` straight to `ToastUtils.showText`, even when it is null. The other two skip the toast when the message is null. None of that is the problem. The problem is where the factory lives: it is on its own rather than reached through the API entry point.

I'm moving the factory so it is reached as `FubeiApi.ApiFactory`. I'm not adding another top-level alias or a re-exporting wrapper. An alias would leave two valid import paths, and files would keep drifting between them. So here I swap the import to `FubeiApi` and qualify each of the three calls. The same mechanical edit goes into the other view models that use `getService2Alt()`: phone-number login, the SMS-code flow and home service. New code such as the DragonFly print-settings view model should use the qualified form from the start, including its `getService2()` calls. Any remaining import of the old `network.ApiFactory` path probably needs a project-wide search, because a file I miss will fail to compile.

This should be purely a path change. The service methods, request objects, observer types and every `onFailure` branch stay exactly as they are, including the differing null handling. A test should confirm that the project builds with no references left to the old path. It should also confirm that each of these three calls still reaches the same `getService2Alt()` endpoint. Last, it should show that failures still toast, or stay silent, just as before.